The editor's photo picker helper still routes everything through helper types with unclear names: the extension-version check, the launcher factory, numbered contract factories and a hand-rolled request object. These are not wired to the real AndroidX Activity Result APIs or to the Matisse picker, so the helper and the code that calls it cannot be built. The helper should use the standard system photo picker where the device supports it, fall back to Matisse otherwise, and keep its current behaviour. That behaviour covers availability, item limits, media type, default tab and accent colour.

Today the availability check returns true on API 33 and up, and on API 30 and up when `r1.D()` is at least 2. Otherwise it falls back to asking whether any activity resolves the PICK_IMAGES action. The composable registers three launchers through `ListFactory.rememberLauncher` with `ContractFactory(1)`, `ContractFactory(0)` and `ContractFactory(6)`. The third one feeds `ActionLambda` kind 15, which sorts the results by the current `PickMode`. `buildRequest` fills a mutable `PickRequest`: it sets a default media type, then overwrites it with the caller's, and sets the max items, default tab, a `useAccentColor` flag and the colour. None of these names map clearly to anything real, and that is why the callers stay commented out.

The mapping is plain once I read each call site for what it does. `r1.D()` sits exactly where an SDK extension check belongs, so it becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. Contract 1 is the single visual-media pick and contract 0 is the multiple pick, so they become `PickVisualMedia` and `PickMultipleVisualMedia` through `rememberLauncherForActivityResult`. Contract 6 is the Matisse fallback, so it becomes `MatisseContract`, and its callback invokes the kind-15 `ActionLambda`. Kind 15 maps the results to uris and hands single mode `uris.firstOrNull()`. I alias `PhotosTab`, `ImageAndVideo` and `VisualMediaType` to the existing names `DefaultTab`, `DefaultMediaType` and `MediaType`. That keeps the function signatures readable and lets callers keep passing a `VisualMediaType`.

I could rewrite the request construction into one fluent chain and drop the repeated limit query. I am not doing that: I keep the shape as it is, so the ordering stays the same. The default media type is still set first and then replaced by the caller's, and the limit is still queried a second time with the result ignored. The one change in meaning is forced by the builder. `PickVisualMediaRequest.Builder` has no separate flag, and setting an accent colour is what marks it as used. To keep the old `useAccentColor = hasColor`, I call `setAccentColor` only when SDK_INT is at least 35. That way devices below API 35 never get a colour of 0 applied. Then I return `build()`.

A few edge cases need care. `SdkExtensions` only exists from API 30, and every call I add is already behind `SDK_INT >= 30`. Lint may still want an annotation there, so I need to look at that. The Ref handling does not change: it is rebuilt on each composition, set to the remembered `PickMode.Single`, and then mutated by `PickModeHandler` before each launch. The pair of handlers is still remembered on `multiLauncher`. In the fallback case the call sites map `ImageSource` by ordinal, so an ordinal with no branch still throws `NoWhenBranchMatchedException`.

Other files have to move with this. The old `CarouselItem` holder gives way to a small `TwoNodePair` that holds the pick and launch functions keyed on Matisse `MediaType`. `PickModeHandler` has to take a real `ActivityResultLauncher<Matisse>` and build `Matisse` requests: the single pick uses `fastSelect = true` with a limit of 1, and the multiple pick has a limit of 9. The action lambdas that receive these launchers need their casts updated and their pending comments lifted, because this file no longer blocks them. The Matisse and activity-compose dependencies probably need checking in the build setup.

Tests should pin down `buildRequest` at several SDK levels. The caller's media type must survive over the default, the default tab must be Photos, and the accent colour must be present only on API 35 and up. They should also check that the max-items value matches the existing clamping. For `isPhotoPickerAvailable` I want a test on each branch, including the intent-resolution fallback below API 30. For kind 15, a single-mode result should deliver the first uri or null, and a multiple-mode result should deliver the whole list.